Several auth UI tests only ever run with a single registered user, so they never check that the flows pick the right account when others exist. The OTP login test also never checks what happens when the login button is pressed before a mobile number is typed. I want these tests to register extra users up front, and I want the OTP test to confirm that the empty-number prompt appears. Shared numbers and stray records are a real risk.

Right now the OTP login, sign-up, mobile verification and document upload tests each register just the one user they care about, or none at all for sign-up. A lookup that grabs the first record, the only record, or matches on mobile alone would still pass. In the OTP login test Ravi's mobile 7700900123 is unique, and his country code is set to 44. Adding Asha first with the same mobile under the default code makes the test prove that login resolves the number together with the picked country code. It probably also needs a check that the stored token belongs to Ravi and not to whoever was registered first.

I'm doing this by seeding extra users through the existing `register` helper. I'm not adding new fixtures or a separate multi-user test class, because each flow already has its test and the helper takes name, email, mobile and `verified`. For the verification test the extra user is also unverified, so "pick any unverified user" is not enough to pass. The sign-up test seeds a Ravi so the new registration has to be a new record rather than a reuse of an existing one. The upload test seeds Ravi before Meera, so the register id set in `Preferances` is what actually picks the account.

In the OTP test, once the country code settles on "91", I'll click `btnLoginWithOtp` with the mobile field empty and expect the `please_enter_mobile_number` snackbar. That check has to come before picking "44" and typing the number, or it would never hit the empty state. I should check whether `register` handles duplicate emails. The emails here are distinct, so that should be fine.